The app's generated Glide entry point should be called GlideApps instead of GlideApp. Every call site, including the image loader builder, still refers to the old class. Without a consistent update, the project won't compile once the module's generated name changes.

GlideBuilder.into() starts its request with GlideApp.with(imageView).load(uri). It then collects transforms in a fixed order: scale, circle crop, rounding, blur, then anything from addTransform. GlideApp is not handwritten. Glide's annotation processor generates it from BaseGlideModule, the @GlideModule AppGlideModule. I'm setting glideName = "GlideApps" on that annotation, so the generated class becomes com.torririx.base.util.GlideApps and the old GlideApp symbol goes away. Every reference therefore has to follow.

A typealias or a handwritten GlideApp shim would keep the old name alive beside the new one. I'd rather rename the import and the call outright, keeping one clear entry point. The same swap applies in SendGiftAnimFragment, SociallyShareActivity, SettingActivity's clearDiskCache call and HotUserFragment, and probably in other places I still need to grep. Request chains, cache options and transform order stay untouched. The main check is a clean build with no leftover GlideApp references, plus a quick look that images still load with their transforms.